The line chart unit view's code is harder to read than it should be. The layout-change listener takes nine unnamed parameters (i, i1 … i7). The y-mapping helper names its vertical extent "halfWidth", and its doc comment does the same, which misleads anyone reasoning about the math. The text-position code has a redundant cast. I'd like these cleaned up so the code says what it means, with no change in how the chart draws.

Right now `addOnLayoutChangeListener` gets a lambda with parameters i, i1 through i7. They map to the standard left, top, right, bottom and oldLeft through oldBottom values of a layout change. The body only checks `mLayoutPending` and `getWidth()` and then calls `setupViews()`, so renaming them has no effect on behavior. It just makes the signature readable. `calcY` maps a value around `baseLine` by adding `rate` times its third argument, which is a vertical offset. "halfWidth" is therefore the wrong word. I'll rename it to halfHeight in the signature, the return expression and the doc comment, including the worked example. The example numbers stay exactly the same. Callers pass the argument by position, so probably nothing else needs to change, though I'll check the call sites to be sure they really pass a height.

The text-drawing branch casts `TEXT_SIZE_DP` to float and wraps it in extra parentheses. The other branch passes a float expression to `SScreen.dpToPx` without any cast, so the cast looks redundant. I'll drop it, after confirming that `dpToPx` has no int overload that the call could resolve to instead and change the result. There is no behavioral change here, so a new test isn't strictly needed. If `calcY` has tests, they should still give the same output for the documented example (avg 50, max 70, value 60 gives baseLine minus 20) and for the clamping case.